Starting a board can fail. While initBoard loads its tables, a loading screen is painted, and that screen draws the backdrop items. Those items are only created near the end of initBoard, so the paint can reach them before they exist. Board start should never break on this paint.

Right now initBoard stops clip 4, then loads the icon tables such as modeOneLayout and modeTwoLayout through loadIntBlock, and only later fills the incomingRow units. After that it allocates sceneryItems as ten fresh Channel objects. Loading the tables can take a while, and the loading screen is painted in that window. Its paint code reads sceneryItems. On the first board, sceneryItems is probably still null at that point. On later boards it still holds the old board's items, which probably explains why the bug shows up unevenly.

The least invasive fix is to allocate the ten Channels first, right after stopClip(4), and drop the later allocation. I could instead make the paint code check for null. But that would hide stale items on later boards and would scatter guards across the draw code. Allocating early costs nothing, because nothing between the two positions reads sceneryItems. That is worth confirming. A test should start a board from the menu through the harness and check that sceneryItems is non-null, holds 10 entries and that the loading paint completes.